Several Robolectric test classes each carry their own copy of the same helpers. One waits on a service call's response. Another runs the splash screen and captures its MainActivity intent. A third opens a row of the "mine" tab. The records test, the wallet test and the popularize test have drifted into near-identical duplicates. Some even borrow each other's helpers. Fixing a wait or a navigation step means editing every copy. Each test should get these behaviours from the project's shared test support, so they behave the same everywhere and live in one place.

Today RecordsJobsTest defines its own private toolkit. `start()` builds SplashActivity, then polls the application shadow until a next started activity appears and returns that intent. `openFromMore(rowId)` feeds that intent into a MainActivity, clicks the fourth child of `menu_container`, idles the main looper, clicks the row and returns the intent started from the main activity. A local `Call` interface and `await(Call)` wrap an OnResponseListener, stash the response in an array and wait on `TestSupport.waitFor`. The wallet test has almost the same `await`, `Call` and `openFromMore`. The popularize test also imports OnResponseListener and fragment/window classes for similar plumbing. The duplication is the whole problem: three copies of the same waiting logic, each able to drift.

The fix is to make TestSupport, which already owns `waitFor` and `login`, the single home. It gets a public `Call` interface and a `call(Call)` method with the same semantics as the old `await`: register a listener, wait until the response is non-null, return it. Its `run` is declared to throw Exception, so lambdas whose service methods throw still fit. It also gets `openFromMore`, plus registration helpers that the wallet test's `newUser` now delegates to. I could instead leave `await` in WalletJobsTest as public and have others reference it. That would chain test classes together, and the helpers have nothing to do with wallets. So a shared support class is the cleaner owner.

In this records test the work is mechanical once TestSupport carries the helpers. I statically import `TestSupport.call` and replace each `await(...)` with `call(...)`: in `folder`, `records`, the empty-name test and the note-creation step. The two `openFromMore(R.id.rl_history_of_disease)` calls become `TestSupport.openFromMore(...)`. The now-unused imports for OnResponseListener, ResponseObject, MainActivity and SplashActivity go away. `view`, `popup`, `click`, `position` and the rest stay local because they are specific to this file.

The thing to watch is that the shared `openFromMore` behaves like the local one. It must still run the splash first, because the old comment says the splash stores static data such as regions. It must still open the "mine" tab before clicking the row, and return the intent started by the click. If the shared version filtered intents differently, the `assertEquals(HistoryDiseaseActivity...)` check in `createFolder` would catch it. One example is a `started()` helper in TestSupport that skips intents without a component. Another edge is the leftover `next started activity` queue: the splash intent must be consumed before the row click, or the wrong intent comes back. I'll need to check how the shared helper orders this.

Other files change in step. WalletJobsTest drops its `await`, `Call`, `openFromMore` and the random-phone registration in favour of `TestSupport.newUser`. The popularize test switches to `call`, `newUser`, `next` and `text`. Any other test that referenced `WalletJobsTest.await` probably needs a look too, since that public method disappears.

As for testing, the existing tests are the check: no new behaviour is intended. `anEmptyFolderNameSendsNothing` still has to see the folder count unchanged before and after tapping OK with an empty name. `createFolder` must still land on HistoryDiseaseActivity from the "mine" tab. The note test must still create a record through `createRecord` and see it in the folder's list. If these pass unchanged against the stub server, the shared helpers match the old local ones.